PbOrderCreationFragment hard-codes its page id as the literal 902304, twice. If that id drifts from the page definitions shared by the UI manager, quote and trade replies are routed to the wrong place. The page id should come from the shared definitions, like the other trade pages.

Right now initPageID assigns 902304 to mPagerId and copies it into mOwner and mReceiver. getFragmentPagerId returns the same literal separately. The comment already warns that owner, receiver and getFragmentPagerId must agree. With two unrelated literals, someone could change one and miss the other, and the value has no link to the page registry. The same magic-number pattern is in the sibling fragments (condition list, detail, add, chicang, the futures order and position pages), so I'm replacing all of them with named constants from PbUIPageDef. Here that is PBPAGE_ID_TRADE_FUTURE_TJD.

Using the shared constant in both places keeps the two ids tied together. It also matches how the rest of the trade module will refer to pages. I still need to confirm that PBPAGE_ID_TRADE_FUTURE_TJD resolves to 902304, so that routing does not change. A test should check that getFragmentPagerId equals mPagerId, mOwner and mReceiver after initPageID, and that the value equals 902304.